The comments in the generated ViewBinder classes refer to finder.b, finder.a and an unbinder's a(), but the code calls findRequiredView, castView and unbind. Readers can't match the comments to the calls. The comments should use the real method names throughout.

The header comment of this settlement detail binder says bind passes each id to finder.b and that the unbinder's a() clears the fields. The header comment names the bind method with a single letter too. An inline note says view2 skips "the finder.a call". The code itself calls finder.findRequiredView, then finder.castView, and the unbinder exposes unbind. The comments describe the behaviour correctly but name methods that don't exist, so searching for them leads nowhere. That inline note also hides a real oddity: view2 is never passed through castView, unlike every other field.

I'm only changing the comments, not the code. The code already uses the real names, and renaming methods would be wrong. The same stale letters appear in many sibling binders, so they all get the same wording fix. I'll keep each sentence otherwise intact so the descriptions stay accurate. Nothing here changes behaviour, so no test applies. A quick search for leftover "finder.b" or "finder.a" across the binders should come back empty.